The layout binding classes and adapter items look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. Every view-ID reference, starting with `ItemLivePartyBottomBinding`, should point at the real generated ID class so the project builds and the views bind correctly.

Today `ItemLivePartyBottomBinding.bind` walks its required children inside the labelled `missingId` block: `iv_pic`, `tv_getNow`, `tv_left`, `tv_livePrice`, `tv_name`, `tv_originalPrice`. It assigns each ID from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out with the first ID that comes back null. The lookup logic is fine. The problem is the qualifier: view IDs live in `R.id`, and `R.ViewIds` is probably not a real nested class. I could add an alias class instead, but that means maintaining a parallel copy of every ID, so the better fix is to reference `R.id` directly and leave each field name, the order of the checks and the null handling unchanged.

The same wrong qualifier appears in the other binding classes: the live-party top child, highlight small, global collection, poster dialog and shopping-car good item. It also appears in the Kotlin `ShoppingCarGoodItem` adapter, which calls `itemHolder.img` and `itemHolder.tv`. All of these need the same substitution, and the rest of the project still needs a search for any remaining `R.ViewIds` uses. The real check is that the module compiles. Beyond that, an instrumented test inflating one of these layouts should confirm that `bind` returns non-null views and does not throw for a missing ID.